Many click handlers and analytics helpers start background work through a separate bridge helper, `BuildersKtBridge.launch`. They pass it an unexplained numeric flag such as `2 | 2` or `3 | 2`, and sometimes a `null` context. This makes it hard to tell how each coroutine is started. The calls should use the standard coroutines `launch` API directly, with the context and start mode spelled out. Behaviour must stay the same: jobs still run on the IO dispatcher, and navigation and callbacks still fire right after the launch, without waiting for it.

In `NavigateAction`, all three branches go through `BuildersKtBridge.launch(scope, Dispatchers.getIO(), block, 2 | 2)`. The first two branches then call `function1` with "tool_page" or "home_nudge". The default branch passes `function1` into `WidgetRefreshCoroutine` instead. The trailing integer looks like a mask of parameters left at their defaults. `2 | 2` is just 2, which probably means "start is defaulted". The `3 | 2` used with a `null` context elsewhere probably means both context and start are defaulted. The standard defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I will call `BuildersKt.launch` with those values written out.

I prefer this to keeping the bridge or switching to a `$default`-style call with a mask, because either of those keeps the opaque flag. Writing `CoroutineStart.DEFAULT` makes the start mode plain. Where a call site passes `null` for the context, it has to become `EmptyCoroutineContext.INSTANCE`, not stay `null`, since `launch` expects a real context. That is the edge case to be careful with. `launch` still returns immediately, so calling `function1` afterward keeps the same ordering, and the existing comments about navigation running before the analytics task stay accurate. The unused `Dispatchers.getDefault()` locals are not my concern here, so I will leave them.

Every file that imports `libbridge.BuildersKtBridge` needs the same treatment: swap the import for `CoroutineStart` and add `EmptyCoroutineContext` where needed. Once no callers remain, the bridge class can probably be removed, but that still needs a check. A test should confirm that each branch launches exactly one job on the IO dispatcher, that branches 0 and 1 invoke the callback with the same strings right away, and that the default branch does not call `function1` directly.